The step classes no longer compile against the base step type, which probably now declares the response type as a getter method instead of a Kotlin property. The asset lookup also no longer yields a typed list. Every step should build again and keep returning exactly the same response types and assets.

Today `WebViewStep` and every sibling step override `responseType` as a Kotlin `val` with a getter. The base class probably now declares an abstract `getResponseType()` method, likely from Java. A Kotlin property cannot override that, so each subclass has to override the method itself. Keeping the property with a JVM-name tweak would not count as an override, so I am converting the override in every step subclass. The returned values stay as they are. `WebViewStep` still reads `c_result_type` with `!!`, so it still throws when that property is absent, and `DateStep` still picks `c_date` or `c_datetime` on each call. Kotlin callers that read `.responseType` probably keep working through the synthetic accessor, but I still need to check them.

`valueForPropertyWithName("c_assets")` apparently no longer infers the list type. I add an explicit cast to `List<DocumentPropertyInstance>?`. The cast is nullable, so a null value still gives an empty facet list. A value that is not a list would now throw `ClassCastException`. `ValuePickerStep` needs the same cast.

Tests should pin each step's response type string, the throw when `c_result_type` is missing, and the asset loading. For assets that means an empty result for null, server order kept, and entries without `c_file` or a content facet skipped.